In the metadata callback that fills the track info dialog, the loaded metadata parameter is named `tmpMetadata`. That name suggests a scratch value when it is actually the real result being copied into the artist, album and year fields. It should get a plain, descriptive name so the callback reads clearly and is easier to maintain.

Today `onMetadataLoaded` removes dialog 3 and sets `outer.trackInfoTitle` from `item.title`. If the passed metadata is non-null, it copies `artist`, `album` and `year` into the `outer.trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields. Otherwise it blanks them so values from an earlier track don't linger. The parameter name `tmpMetadata` implies something temporary, which misleads anyone reading the null branch. I'm renaming it to `metadata`. The parameter is local to this method, so no caller or interface signature is affected, and nothing else in this file needs to change.

Behaviour must stay identical. That means the same null check, the same field assignments, and the same dialog removal before filling. No new test is needed beyond the existing ones. If there is one, it should still confirm two things: non-null metadata fills the three fields, and null metadata leaves them as empty strings. Similar naming cleanups are happening alongside this in the other audio classes, but this one stands on its own.